The remote-control screen's activity and its embedded list fragment call fragment, transaction and action-bar methods through short names like k(), f(), g(), a(), b(), m(), H(), Q() and m0(). Their meaning is unclear, and they do not match the named AndroidX API that the related fragments (MainFragment, ServersFragment2, LogFragment2) are moving to. This makes the screen hard to read and maintain, and it should build against the standard library. The screen should behave as it does now, with the lifecycle, arguments, panel switching, action-bar text and saved tab all expressed through the standard AndroidX calls.

Today the activity builds its list fragment with newInstance, which packs the tab, the URL string and the DataSaveServers record into a Bundle and hands it over with m(args). Later, b(savedInstanceState) reads the bundle back through k(), fills in defaults, sets an empty text with a("Loading..."), writes the action-bar title and subtitle through f().k(), and fills four DataOther rows. It then removes any already-attached panel fragments and, in a two-pane layout, selects the saved index. The code works only if every one-letter call resolves to the right framework method. That is what I have to get right.

The need is plain readability and alignment with the AndroidX Fragment, FragmentTransaction and ActionBar API. The sibling fragments are being renamed to the same vocabulary at the same time: onDestroy, onPause, onResume, onActivityCreated, setArguments, getArguments and getActivity. So I map each call by its role rather than by its letter. Q is the destroy hook because it pairs with unbind and release in the siblings. b(Bundle) is onActivityCreated. k() on a fragment is getArguments, and k() on the activity is getSupportActionBar. f() is getActivity, g() is getSupportFragmentManager, and g().a(tag) is findFragmentByTag. The no-argument g().a() is beginTransaction. On a transaction, b(fragment) is remove, b(id, fragment, tag) is replace, and a() is commit. H() is isAdded, m0() is getListView, a(adapter) is setListAdapter, a(String) is setEmptyText, and a(Intent) is startActivity. The letter alone is ambiguous: a and b each mean several different things depending on the receiver and the arguments. So I resolve every call from its argument types instead of a blind search-and-replace.

The action-bar block in onCreate needs the most care. g(true) and f(true) become setHomeButtonEnabled and setDisplayShowTitleEnabled. The call that passes AppInfo.getActionBarBackground("current") lands on setTitle, and another setTitle follows it after setDisplayShowTitleEnabled, so only the "Remote Control" title will be visible. I want to give that call a second look rather than assume it is right, because a value named for a background reads oddly as a title.

Behaviour should otherwise stay identical. Fragment tags stay the same: "Remote Control Saved" for the left list, and each row's _start_tag1 for the right panel. Only a layout with fragment_right gets single-choice mode and auto-selection. A one-pane layout still launches viewRCConnected2 with the _start_what, _DataSaveServersConnectInfo and _url_data_string extras. The swallowed exceptions around reading arguments and in onSaveInstanceState remain as they are. The comments still mention k(), H() and b, so they should be updated to the new names so they do not mislead.

Other files have to move with this one. Any code that subclasses or calls these fragments must use the new override names, or the @Override annotations will fail to compile. MainFragment, ServersFragment2 and LogFragment2 are being converted in step, and the superclass of the inner fragment probably needs to be the standard ListFragment for setListAdapter, getListView and setEmptyText to resolve. I still need to check the remaining panel fragments and the imports across the project.

A test should pin down several things. Arguments survive the round trip through newInstance and onActivityCreated, including null defaults becoming a fresh DataSaveServers and an empty string. A two-pane layout replaces fragment_right with the panel tagged by the selected row, and removes a previously added one first. A one-pane tap starts viewRCConnected2 with the three extras. The action-bar title and subtitle carry "Remote Control" and connectInfo.general_name after the theme prefix. The saved tab is written under "tab" only when the lookup succeeds.